Creating a password-protected share link still uses the old resource base without type parameters and caches the link by talking to the database DAO directly. It does not fit the typed share-link resources the cloud repository now offers. The link should be cached and read back under the id sent to the server, the same way the fetch, reactivate and revoke paths do it.

Right now CreateLinkResource extends NetworkAndDBBoundResource_Room with no type arguments. It overrides saveResult, which the typed base probably no longer declares, since the sibling resources override saveCallResult. It reads and writes through BaseRepository.getInstance().shareLinksDao(), using getAsync(id) and insert(ShareLink_Room.makeDBLink(item)). The other link resources have moved to NetworkAndDBBoundResource_Room<ShareLink_Room, ShareLink> and go through CloudRepository.shareLinkOf(id) and CloudRepository.saveShareLinkFor(id, item). This one is the odd one out, and it probably no longer compiles against the generic base.

I'll give it the same type parameters and route both loading and saving through CloudRepository. The link then sits under the local id instead of any id inside the returned link, and it comes back as the same flow type the others use. Keeping the DAO calls and only fixing the types would duplicate the mapping from ShareLink to ShareLink_Room that CloudRepository now owns.

The fetchFromApi call through CloudRepository.instance.service stays as it is. The BaseRepository import goes, while ShareLink_Room is still needed for the type argument. A test should check that after a successful create, the stored link is found by the requested id.